When the app places a call and listens for the outgoing-call broadcast, the listener is not reliably released. It is only torn down once the upload finishes, and then through a context that may not be the one it was registered with, or may be null. The listener can leak or stay active, so later calls the user dials can be picked up by a stale listener and recorded against the wrong contact. Releasing it can also crash with an unregister error. Each listener should handle exactly one outgoing call, then be released once, without errors.

Right now both call-starting paths register `myBroadcastReceiver` for `ACTION_NEW_OUTGOING_CALL`, one on `mct` and one on `ctx`, and then dial. The only place the receiver is unregistered is `AddCallTask.onPostExecute`, which calls `mContext.unregisterReceiver` if `mContext` is non-null. Nothing ties `mContext` to the context actually used to register. In the second path a fresh `CallPhoneInsertUtil` is created just to hold the receiver, so its `mContext` is probably never set, and the receiver leaks. Even when unregistration does happen, the receiver stays live from dialling until the upload completes. Any other outgoing call in that window goes to it as well. If the task never runs, for example because the broadcast doesn't match, the receiver is never removed at all.

I want each instance to remember exactly which context it registered with, in a `registerContext` field set just before `registerReceiver` in both paths. In `onReceive` I'll unregister immediately through that context and null the field, which makes the receiver one-shot. `onPostExecute` stays as a fallback, but it uses `registerContext` and only acts if it is still non-null, so the receiver is never unregistered twice. A second unregister would throw `IllegalArgumentException`. I'm not trying to fix this with the `registerBoolean` flag, because that flag is shared state rather than per-instance registration state. The doc comment on `AddCallTask` needs to say the unregister is now conditional.

Unregistering a receiver from inside its own `onReceive` is permitted, and the intent is already in hand, so the rest of the handling still runs. A test should dial twice in a row and check that the first receiver ignores the second call. It should also check that the upload completing after `onReceive` raises no exception, and that the second path releases its receiver instead of leaking it.